The page template applier no longer fits the updated content store, stylesheet and style-parsing APIs that the other layout handlers, the reflow processor and the style applier now use. As a result, fixed page layouts built from page templates, both range-based and pointer-based, are out of step with the rest of the conversion. The class should work against the current APIs and produce the same results as before. That means the same anchoring (EQUAL for template pointers, LESS_THAN for ranges), the same debug include marking, the same scrollable container placement and the same parsed styles. Otherwise page-template books diverge from or break the rest of the conversion.

Today the applier builds a fixed `LayoutContainer` for each page template in two paths. The range path walks a list of `Stylesheet` entries. The pointer path takes a single stylesheet from the pointer's context condition. Both read the stylesheet's expression as a `String` and feed it to `HtmlStyles.parseInlineStyle` to fill a style map. Both then build page elements and wrap the layout in a `SectionItem` via `createSectionItem`, and both pin that item with `createConstraint`. The range path uses LESS_THAN against a fresh anchor made by `createAnchor`. The pointer path uses EQUAL against the template's own anchor. The scrollable container is placed with `setPosition`, and the illustrated-layout include value is built from the page detector.

The surrounding code has moved to a different vocabulary. `FullPageLayoutHandler` and `FloatContainerHandler` now create anchors with `createAnnotation`, cast the result to `ContainerAnchor`, and attach with `createComparisonStoryLine`. `ReflowProcessor` wraps content with `createContainer` and sets content on scroll containers with `setStoryLine`. Those handlers also call `ConversionUtils.createIllustratedLayoutValue` with the document handle, not the page detector. `Stylesheet.getExpression` evidently returns an `Expression` now, not a string. So this class has to follow the same calls, or it stops matching the factory it shares with everything else.

I am doing a direct mapping and not adding an adapter layer. An adapter would keep the old names alive in one place, but the other handlers have already taken the new names head-on. A wrapper here would just be a second dialect to maintain. The mapping is mechanical:
- `createSectionItem` becomes `createContainer`.
- `createConstraint` becomes `createComparisonStoryLine`.
- `createAnchor` becomes `createAnnotation`.
- `setPosition` becomes `setStoryLine`.
- `getPageDetector` becomes `getDocumentHandle` for the include value.
- The expression variables become `Expression`, with `Expression` imported.

For style parsing I switch to `HtmlStyles.parseStyleAttribute`. It needs to accept the `Expression` from the stylesheet, and also whatever `declaration.getValue()` returns in `buildPageElements`. I still need to check whether that is one signature or an overload. If the declaration value is still a string, there must be a string variant. It also has to merge into the passed map the way the old call did, so the "display: block" default set just before it is handled the same as before.

Behaviour must not drift in the details. The pointer path keeps EQUAL on `pointer.getContext().getAnchor()`. The range path keeps LESS_THAN on a newly generated "anchor-" id on the range's end container. The collision list on the layout's debug info is untouched. The cast of `createAnnotation`'s result to `ContainerAnchor` mirrors the other handlers, so it probably holds for container targets. It is still worth confirming that it does for the end container passed in here. The early return before the INCLUDE debug value stays. Only the argument to the include-value builder changes, and I assume it yields the same value the page detector path did.

A test should build a layout from a range of stylesheets and check three things: the item's attachment uses LESS_THAN on an anchor attached to the range end container, margin overrides still apply, and a styled stylesheet expression still lands in the style map. A second test should take the pointer path and check the EQUAL attachment to the template's anchor plus the "always"/"yj.queue" collision value. A third should check that the scrollable container carries the expected story line position, and that the include value on illustrated elements matches what the float and full-page handlers produce for the same document.